The live view leaks decoder engines and leaves recordings running. Each main/sub stream switch takes a new engine without freeing the old one, and closing the page frees none. Pressing Menu while recording marks recording as off, but the file keeps growing. Pressing Back while recording closes the page at once instead of asking as a stop does. Engines should be freed, and recordings should end cleanly.

On a stream switch, the code calls Decoder.init for a fresh decodeIndex and just overwrites the old index. The previous engine stays alive, and nothing frees the last one when the activity is torn down. I'll call Decoder.deInit(decodeIndex) right before the new init, and again in the teardown that unregisters receiver and network_receiver. That is probably onDestroy, and I still need to check that it runs after the player has stopped using the index. Freeing at every switch rather than reusing one engine keeps the existing "new engine per switch" flow intact. The Menu branch of onKeyDown only clears is_recording, so the writer never stops. It needs record_stop() as well.

For Back, the finish path calls finish() whenever is_finish is set. While recording, it should go through player_stop() first, the same dialog a stop button shows. I expect player_stop to clear is_finish while its dialog is open so that the following finish() is skipped, but I must verify that. Tests should pin down three things. After Menu the .mp4 size stays fixed. Back while recording leaves the activity unfinished with a dialog showing, and its OK button finishes the activity. Decoder.snapshot returns -1 for the freed sub engine and, after destroy, for the main one.